Two data jobs lack checks for what happens when things go wrong. First, opening an m-layer file in which one form points at a w-form the text does not have should be refused as a whole. No forms read before the bad one should stay behind, and the loaded data should be exactly as before. Second, using Layers › Apply Selection to copy a selection from an m-layer of a different size should end with a clear "Layers are not compatible" error in the info bar, not a silent no-op. Both cases need to be guarded so they cannot quietly regress.

The m-layer test in DataJobsTest opens a good m-layer through the GUI. It then checks that no new error boxes appeared, that the w-layer is the same object, that there are two layers, and that the dump equals DUMP. I want a bad file opened right after it, with the same count and dump checks repeated. To write such files briefly, I'll add a helper, layer(String). It takes the text M up to its first "<m ", inserts the given m elements, gives each a lemma "x" and a tag, and closes with "</s>". The bad file has three forms. b1 has no w.rf, b2 points at w#w1 ("Praha"), and b3 points at w#w9, which the text lacks. Because b3 comes last, the test shows that b1 and b2, read before the failure, are discarded too. The layer count must stay at 2 and the dump must still match, not just some exception being raised.

The second case goes at the end of the apply-selection test. I open a one-form m-layer, which probably gets the id "M.1". I pick it as the source and m as the target in the "Copy selection" dialog, press OK, and confirm with Yes. Then I read the InfoBar's text and expect exactly "Error: Layers are not compatible". Asserting on the info bar rather than an error box fits how this message reaches the user. The dialog's two JLists are found by position, so the source must be the first list and the target the second.

This only works if the copy dialog's result is read after the user closes it. StdDlgFrame is a frame, not a modal dialog, so accepted() should block, probably with a secondary event loop that ends when the frame is hidden. Opening an extra layer also opens an extra view. ViewMngr's handling of views that are put on the desktop or closed probably needs a look so that stale listeners and navigator entries don't leak into the rest of the test.